The user-fetching methods on UserRepository have names that don't match the endpoints they call. The "recent visitors" method is called getFollowers, and the likes list method is called getFriends. Callers such as the Me screen's red-point checks read as if they hit the wrong data. The names should say what each call returns.

In MeFragment, checkVisitorRedPoint asks UserRepository for getFollowers(1, 3), but the debug screen labels that same call "最近访客" against user/visitors. checkLikeRedPoint calls getFriends(0, 1, 1), which the debug entries map to user/listLikes, with type 0/1/2 meaning liked-me, I-like and mutual. The behaviour is probably correct. The names are misleading, and that invites someone to "fix" a call that isn't broken. I'm renaming the repository methods after their endpoints: getVisitors, getLikedUsers, searchUsers, getHomeUsers and getNextUser. I'm not adding aliases, because two names for one call keeps the confusion alive.

Renaming getVisitors frees nothing cleanly, because an older no-argument getVisitors already exists. I'm renaming that one to getTantanUsers first so the overloads don't blur. Every caller has to follow, including VisitorListActivity, LikeListFragment, the debug activity and this fragment. Arguments stay identical, so a test should pin down that each red-point check still requests the same page, size and type as before.